PollUntilNonNull is written against unclear placeholder types (pa, in2) and calls an unclear method b on its collector. That makes it hard to read and hard to use from ordinary coroutine code. It should accept a plain supplier function and work as a standard kotlinx.coroutines Flow collector block.

Right now the class keeps a supplier typed as pa and implements suspend (in2) -> Unit. In invoke it loops, calls supplier.invoke() and stops at the first null. Each non-null value goes to collector.b. The behaviour is clear from the comments: values are forwarded until the supplier returns null, and the null itself is never emitted. The types and the method name are not. I will type the supplier as () -> Any? and the collector as FlowCollector<Any?>, and forward each value with emit. I'm keeping Any? instead of making the class generic so that existing call sites keep compiling. They probably pass untyped lambdas, and I still need to check that.

I only need the one import, kotlinx.coroutines.flow.FlowCollector. Any place that builds PollUntilNonNull with the old pa type, or passes it where an in2 block is expected, has to be updated too. A test should check three things. A supplier that returns null on the first call emits nothing. A sequence like 1, 2, null emits exactly 1 and 2. The supplier is not called again after the first null.